Stone geysers launch entities in the wrong places. Once any geyser's last display roll erupts, an entity touching a different, idle geyser is also thrown upward. Each geyser should launch only the entities standing on it, and only after its own roll came up as an eruption. Separately, the small random particle offsets always work out to zero, so the effects never vary. They should actually vary.

Today the block keeps its eruption roll in one field, z7. The block object is probably shared by every placed stone geyser, so that single field holds whatever roll the most recent display tick produced, from any geyser. method_9591 only checks z7 == 1 and field_9236, so the other geyser in the test, one step over via method_10078, would launch its entity too. Resetting z7 per call doesn't help, because the roll and the collision come from different calls. I want state keyed by position: a set of positions that last rolled 1. The display tick adds the position on a roll of 1 and removes it otherwise. method_9591 then checks membership for its own pos. The position passed in may be a mutable instance, so I store pos.method_10062(), which is probably an immutable copy, before keeping it in the set. Looking it up and removing it by the passed pos still works through equality. A later non-1 roll clears the entry, so positions don't pile up for geysers that keep ticking. I'm leaving z7 in place as the last roll.

While I'm here, z1 / 70 and z5 / 70 are integer divisions. With nextInt() % 10 they always give 0, so z2 and z6 never vary. Dividing by 70f fixes that. It also changes how the z6 % 2 == 0 check behaves, so that visual branch needs a look. The test should put a second entity on a neighbouring position and assert its vertical velocity stays 0 across every tick. The existing player still gets 1.1 exactly on ticks where the eruption sound plays.